Naive Bayes classification uses the wrong model once a dialogue has been classified. After one dialogue's model is loaded, classifying or batch-classifying another dialogue with the same classifier object keeps using the first dialogue's training data. Each call should use the model of the dialogue it asks for, matching how MaxEnt classification behaves.

Right now `batchClNaiveBayes` and the single-utterance Naive Bayes path (probably `classifyNaiveBayes`) load `trainingList` from the `.mallet` file only when `trainingList` is null. So the first dialogue's list stays in memory for good. A later call for another `dialType` points `model` at the new path but still classifies with the old instances. The comment says the evaluation loops preload the right list, and that assumption stops holding as soon as one object serves several dialogues. `classifyMaxEnt` already applies a stricter rule, so I mean to reuse that rule here rather than reload every time. Reloading every time would throw away the list the evaluation loops deliberately load just before calling.

The rule is to reuse the held list only when `trainingList` and the previous `model` are both non-null and the old model's file name ends with `"_" + dialType + ".mallet"`. That check has to read `model` before it is reassigned. A first call, with nothing held, still loads. A list held for the same dialogue by either system is kept. One edge case is a `dialType` that is a trailing part of another name after an underscore: it could match falsely, and I accept that.

The test should classify two dialogues in a row on one instance, expecting `find_plans` and then `quit`. It should then call MaxEnt on the plans dialogue to confirm the swap back works.